The blood sugar dynamic details screen turns the normal range bounds and each day's maximum glucose from strings into numbers. It does this through a helper in the step-counter package, `com.today.step.helper.PreferencesHelper`, which has nothing to do with glucose data. That ties the health UI to an unrelated module for a simple conversion. The screen should parse these values on its own and keep its current behaviour: one-decimal rounding, and 0 when a value is missing or not numeric.

In `createObserver`, `BloodDynamicDetailsActivity` sets `normalMax`, `normalMin` and `maxGlucose` by passing string fields (`normalMaxValue`, `normalMinValue`, each detail's `maxValue`) through `PreferencesHelper.u2`. It falls back to 0f on null, then rounds with `String.format("%.1f", …).toFloat()`. From these call sites, `u2` looks like a string-to-float parse that returns null on failure, though its exact behaviour is unclear. I plan to use Kotlin's `?.toFloatOrNull()`. It covers both null input and unparseable input, and with the existing `?: 0f` it keeps the "null becomes 0" contract stated in the comment. If the project has a purpose-built health parsing utility, that would be another option. The stdlib call is the smallest step and needs no new dependency, so I prefer it.

After the three uses are replaced, the `PreferencesHelper` import can go. The same replacement belongs in the details handler, the standard and overview views, and the guide step view. In the guide view, one `u2` call on `maxVariation` still appears to use the helper, so that file probably needs another look before its import can be dropped. One edge case: `maxOfOrNull` on an empty `details` list still returns null, so `maxGlucose` keeps its previous value. A test should pin down several cases: "10.04" becomes 10.0, null becomes 0, a non-numeric string becomes 0, and an empty details list leaves `maxGlucose` unchanged.